Two local variables in the edit-video screen have names that say nothing about what they hold, which makes the setup code harder to read and review. The directory returned for edited-video output is called `createOtherDir`, and the clamped number of thumbnail frames used to work out `displayDuration` is called `calculate`. Rename both so the code is easier to follow. This is a readability cleanup only: directory creation, the frame-count clamping and the display-duration result must behave exactly as they do now.

In setup, the activity calls `FileUtils.getOrCreateDir(this, null, EDIT_VIDEO_DIR)`, logs the result and stores its `absolutePath` in `cacheDir`. The local holding that directory is named `createOtherDir`, as if it were some generic "other" directory. It is really the edit-video directory, so I'll call it `editVideoDir`. Further down, once the duration is known, a local named `calculate` takes `duration / CUT_MAX_DURATION * FRAMES_COUNT_DEFAULT` as an int. It is capped at `FRAMES_COUNT_MAX`, raised to `FRAMES_COUNT_DEFAULT` if it falls below that, and then divides `duration` to work out `displayDuration`. The value is the number of frames, so `frameCount` describes it.

I'm keeping this a pure rename. The float arithmetic, the `toInt()` truncation and the order of the `>` and `<` checks in the if/else-if clamp all stay the same, so `displayDuration` comes out identical for every duration. I'll leave the log tag and message text `"createOtherDir:"` alone. Changing it would be a visible behaviour change, however small, and someone could be grepping logs for it. Both variables are locals, so nothing outside these two blocks can refer to them, and no other file needs touching. I'll still check that `frameCount` doesn't shadow a field or a later local in the same scope.

No new test is really needed. If there is coverage for the display-duration calculation, it should pin a duration below `CUT_MAX_DURATION`, one that clamps at `FRAMES_COUNT_MAX`, and one in between, and expect the same values as before. Building the module is the main check that every use was renamed.